Two file helpers misbehave. Saving a serialized object can leave a truncated or corrupt file behind if writing fails partway, breaking later reads. Copying a picked document into the cache trusts the reported display name, which may contain directory parts or be empty, ".", or "..".

Right now writeObj2File opens a FileOutputStream directly on the target file. That stream truncates the existing data immediately. If serialization throws partway through, the old contents are already gone and the new contents are incomplete. I want to serialize into a sibling file, path plus ".tmp". Once the stream is flushed and closed, I rename that file over the target. If the rename fails, I throw an IOException so the existing catch logs it, and I delete the temp file there. I set out to null after closing so the finally block's close(out) doesn't close it twice. I should check that close tolerates null. I'm also assuming renameTo replaces an existing file on this platform, which is probably true on Unix-like filesystems.

In the cache-copy method, the name comes from a cursor and is joined to getCacheDir as-is. A name containing slashes would place the file somewhere other than directly in the cache directory. So I keep only the last path component with new File(name).getName(). Null, empty, ".", and ".." all fall back to the timestamped default. Tests should cover a name with slashes, each of those degenerate names, and a failed write that leaves the previous file untouched and no temp file behind.